The reporting methods on AdService, reportThree and reportAdStat, use placeholder parameter names such as p1–p5, custom0–custom2, ad_action and fail_reason_detial. Callers cannot tell what each argument means. The parameters should carry names that describe their real meaning, so reports are filled in correctly.

Today reportThree takes itemID, type and p1 through p5. reportAdStat takes ad_action, ad_show_type, ad_spread_type, ad_ext_data, fail_reason, fail_reason_detial and custom0 through custom2. The MQSDK wrappers threeReport and adStat repeat those same names and pass the arguments straight through. So anyone calling the SDK has to guess which value goes where. I am renaming the parameters to what the values actually are. For reportThree that is adId, platId, userId, adPlcId, rewardAmount, rewardName and extra. For reportAdStat it is adType, adId, statType, extData, platId, orderNo, errorData, midSource and sdCount.

I am keeping every type and position the same. That makes this a pure rename with no binary or source break, and no argument gets reordered. The MQSDK wrappers get the same names so the public surface stays consistent. The AdService implementation probably still uses the old names, and it needs a look to keep it in line. A test should check that each wrapper forwards every argument, in order, to the matching AdService method.